When a user opens a list screen from a tab extra, or starts a request, and presses Back before the server answers, the late answer still reaches the screen that has been left. It can repopulate it or show a toast. Also, after the main activity is recreated, it should keep the screen the user moved to instead of going back to the tab extra's screen. Late answers should be dropped, and the chosen screen should survive recreation.

The main activity opens the screen named by its "tab" extra, and the list screens (tabs 2, 4, 5, 6, 8, 9, 10, 11, 12 and 14) fire background requests whose callbacks probably touch their views or fragment regardless of whether the user has already left. Those answers need to be ignored once the screen is gone. Separately, recreating the activity probably re-reads the tab extra and shows that screen again, forgetting that the user navigated elsewhere, for example to announcements. On recreate, the activity should prefer its saved state and use the extra only on the first creation.

To test this I need requests that wait. Overriding the AsyncTask executor in the shared test base to collect the work lets me press Back, idle the looper, and then run the held work in order. For each list tab, the screen index after the late answers arrive must still be 0. For recreation, I open with tab "4", pick nav_announcements from the NavigationView, recreate, and assert that AnnouncementsFragment is in the frame. Late answers should still reach the server: settings and recharge changes must take effect there. Only the UI reaction is dropped. The SMS script screen should show no toast after Back.